The older screens, the welcome screen among them, install their own module in their activity registry by passing the module's class. The registry offers no way to do this today. These screens need it so their registry can hand out the types the module binds.

ActivityRegistry now builds its modules lazily in modules(), from the names that registrars give; a name whose class is missing is left out. Lookups that the registry cannot answer go up to the parent registry. No caller can add a module directly. The older screens only know the module class, for example WelcomeModule, which has a no-argument constructor. So I want a chainable addBinding(Class) that builds the module through its declared no-arg constructor and adds it to the modules() list. That list then offers the types the registry does not hold yet.

I make it synchronized because the registry's lookups probably run under the same lock. I make it final and have it return the registry so that calls can chain. A module that cannot be built is a programming error, so I wrap the ReflectiveOperationException in an IllegalArgumentException that names the class; I don't drop it silently the way missing registrar names are dropped. A test should check that a module added this way is consulted on lookup, and that a class with no usable constructor throws this exception.